When a page built on BaseActivity sets its content more than once in scroll mode, it crashes with a "child already has a parent" style error, or it tries to put a second child into the ScrollView. Setting content again should simply replace the earlier content inside the scrolling container without crashing.

Today, in the scrollable branch, BaseActivity lazily creates mScrollView. If mScrollView already has a parent, it calls mLlRoot.removeView(mScrollView) and then adds the ScrollView back to mLlRoot. It then adds mContentView into the ScrollView. This has two problems. First, the parent may not be mLlRoot, so removeView on mLlRoot does nothing and the following addView throws. Second, on a second call the ScrollView still holds the earlier content, and a ScrollView accepts only one child, so adding another throws.

I'll remove the ScrollView from whatever its actual parent is by casting getParent() to ViewGroup, so that no assumption about mLlRoot is needed. Before adding mContentView I'll clear the ScrollView with removeAllViews, so the new content replaces the old. One edge case still needs a look: mContentView may already be attached elsewhere, perhaps to this ScrollView, and removeAllViews only covers that one case. A test should call the scroll-mode content setter twice, check that nothing crashes, and check that the ScrollView ends up with exactly one child, the latest content.